The setup code that labels the selectors and the Next button on the course workout plan edit screen casts `binding` to `ActivityCourseWorkoutPlanEditBinding` on every use. That makes the code noisy and harder to read. It should reach the views directly, with the screen looking and behaving exactly as it does now.

In the title and labels setup, each call wraps `binding` in `((ActivityCourseWorkoutPlanEditBinding) binding)`. These calls set the titles and selections on `intensityTargetSelectView`, `targetBasedOnSelectView` and `durationTypeSelectView`, and set the text of `nextButton`. No other file changes, so the field's static type probably already exposes these views. The base activity is probably generic over the binding type. If so, the casts add nothing. I still need to confirm how `binding` is declared before relying on that. I'll also search this activity for other places that use the same cast and clean them up the same way.

I'll drop the casts and call the views on `binding` directly. I won't add a local variable or a typed getter, because neither is needed if the field is already typed. The chained `setTitle(...).setSelections(...)` calls and their `App.get` arguments stay exactly the same, so runtime behaviour doesn't change. The only check that matters is that the file still compiles. A UI test could confirm that the three selector titles and the Next label still appear, but no new logic needs testing.